The live-course calendar dialog opened from "课程日历" on the live details screen is only checked through the DPCManager singleton. The test confirms that 2024-6-1, 6-15 and 6-29 are flagged for a background decoration and that 6-2 is not. Nothing confirms that a user who pages back to June 2024 sees those days marked on screen. A plan day could be recorded but never drawn, or the picker could render the wrong month, and the test would still pass. The calendar test should prove what is actually drawn after the user swipes back to the plan month.

Right now calendarMarksTheDaysOfThePlans opens activity 4001 and clicks "课程日历". It waits for the LiveCalendarDialog and then only queries DPCManager.isDecorBG for a few dates. That proves the data was registered, not that the DatePicker shows it. The picker opens on the current month, so the plan days in June 2024 are off-screen until the user swipes back month by month. The decoration is probably a circle painted behind the day number. I need to drive the picker the way a user would and then look at what it paints.

I'll keep the dialog's return value and find R.id.datepicker on it, so I have the DatePicker itself. I compute how many months separate today from June 2024 from Calendar.getInstance(), as years times 12 plus the month difference. For each month I dispatch an ACTION_DOWN near the left edge and an ACTION_UP near the right edge. That is a rightward swipe, which should step back one month. I'm assuming the picker's own touch handling treats this as a page change. If it animates or needs intermediate MOVE events, the loop won't land on June, and the assertion message will show what got drawn instead. Computing the count from the clock keeps the test correct in any month.

To observe rendering without pixel comparison, I call picker.draw with an anonymous Canvas. It overrides drawCircle to append a marker and drawText to append the text plus a space. The assertion requires the output to start with "2024年6月 ", so the title is drawn first and shows the right month. It also requires " ●1 2 ", so a circle is drawn just before the 1 and none before the 2. That matches isDecorBG being true for the 1st and false for the 2nd. I pass the captured string as the failure message so a mismatch is easy to diagnose.